When I change the sort on the together-buy (hemai) list, the list should start again from page 1 and replace what is showing; it must never append the re-sorted results to the pages already loaded. The sort, lottery-type and start-button listeners also reach the fragment through static helpers that take the fragment as an argument. They should call the fragment's own methods directly, so the fragment keeps its list state together.

Today each sort branch in HemaiSortClickListener flips sortOrder. It then calls TogetherBuyFragment.updateSortIcons(hemaiFragment, …), then TogetherBuyFragment.resetFilterButtons(hemaiFragment), then loadHemaiList. The start branch works the same way through static showPopup and startBuy, passing the fragment in each time. What matters for the list is pageNo. HemaiListNetHandler calls adapter.clearEntities() only when pageNo == 1 and otherwise hands the page on as more data. So if a user has scrolled to a later page and then taps a sort header, the reload has to run with pageNo back at 1, or the newly sorted rows land behind the old ones. Setting pageNo = 1 right before loadHemaiList is the plain, direct way to get that. I'm not going to lean on a helper whose name says it resets filter buttons.

I'll turn the helpers into instance methods on the fragment: updateSortIcons(field, order), showPopupView(view, type) and jumpToChoose(title). The listeners then call those, just as LotteryTypeClickListener, HemaiTypeClickListener, HemaiButtonClickListener and the net handlers are being switched over. The fragment's methods need to be reachable from these package-level listener classes. The start path keeps its logic. After the login check, an lastTitle equal to all_lottery opens popup type 2 on czSwitchView, and any other title jumps straight to the chooser. A test should load page 2 or later, tap each sort header and check that pageNo is 1 and the adapter holds only the new first page. It should also check that the icons match the toggled order, and that the start button picks the popup or the jump based on lastTitle.